The SurveyItemRating wire struct writes its Thrift type codes as bare numbers: (byte)8, (byte)10 and (byte)11 in the field descriptors, and 0, 8, 10 and 11 in the comparisons inside the read loop. A reader has to know the Thrift type table by heart to check that each field is declared and read with the type peers expect. A wrong digit would quietly break compatibility. I want the codes written so they read as named Thrift types, with nothing on the wire changing. Field ids, type values and read behaviour must stay exactly as they are.

Right now the six TField descriptors pass literal bytes: 8 for surveyItemId, userId and rating, 10 for created and updated, 11 for comment. In the read method, the loop calls protocol.readFieldBegin() and treats type 0 as the stop marker, with a comment to explain that. It then switches on field.id, and each case compares field.type against the same bare numbers before calling readI32, readI64 or readString. If the type does not match, it calls TProtocolUtil.skip. The class comment says peers match on field ids 1 to 6 and these type codes, so the values cannot move.

The problem is readability and checkability, not behaviour. A numeric literal gives no hint which Thrift type it means. A typo such as 10 where 8 was meant would compile and only fail against a real peer. The same code is also written twice, once in the descriptor and once in the read comparison. Nothing ties the two copies together, so they can drift apart without anyone noticing.

The Thrift library this file already imports from, com.evernote.thrift.protocol, has a TType class with named constants: STOP, I32, I64, STRING. I will import TType and use those names in both the descriptors and the read-loop checks. I considered adding private constants in this class instead. That would only duplicate what the library already defines, and a reader would still have to check those local numbers against the spec. Using TType ties the meaning to the protocol's own definition. The cast is no longer needed, because the TType members are already bytes, so the TField constructor calls stay the same shape. I am not pulling the type out of each *_FIELD_DESC for the comparisons, as in SURVEY_ITEM_ID_FIELD_DESC.type. That would couple the reader to the descriptors in a way other generated Thrift code does not follow, and the named constant is clear enough.

The edge case to watch is that the values must be identical. STOP is 0, I32 is 8, I64 is 10 and STRING is 11 in standard Thrift. I still need to confirm the Evernote TType class defines them the same way, which it almost certainly does, since it is the same protocol. Field ids and switch cases stay as they are. The skip paths for mismatched types still pass field.type through untouched. The stop check keeps its explanatory comment, which still holds.

Nothing else needs to change: the write path, if it uses the descriptors, gains the named constants for free. The ISSET ids and the rest of the struct are untouched. Other generated structs in the project probably use the same bare-literal style. Converting them would be a separate, consistent follow-up and is not needed here.

A test should pin the wire format. Serialize a fully populated SurveyItemRating and check that each field header carries the expected id and type code, for example 1 with I32 and 6 with STRING. Also check that a round trip restores every field and its isset flag. A second case should feed a field with a mismatched type, such as field 3 as I32. That confirms it gets skipped and the created value stays unset, the same as before.